The sticker-card editor misbehaves when reopening a saved card. If a remote sticker image loads slowly, the card never becomes visible. Restored text stickers take on the frame of whichever text sticker is selected instead of their own saved size. Setting the rotation bar from code also rotates the sticker. Saved cards should reopen intact, and rotation should follow only the user's drags.

When a saved card is restored, `AddGukaFragment` launches a coroutine that waits 300ms once. It then shows `stickView`, closes the panels and clears the selection only if `stickerCount` equals `items.size`. A Glide load that finishes later leaves the view invisible for good. I'll poll every 300ms while the count is still below `items.size`, then run the same equality check. The load target probably also has to add the sticker in a branch where it currently doesn't, or the count never reaches the total. If a load never completes, the loop keeps waiting rather than showing a partial card. A test should serve one remote sticker slowly and check that the card appears once it arrives.

`onTextChanged` reuses the drawable of the handled sticker whenever that sticker is a `TextSticker`. That is right for an edit, but while saved texts are restored one after another each one inherits the previous frame. I'll reuse it only when `bpTextBean.update == true`, and the book page editor needs the same guard. A test should restore two texts with different saved widths and heights and read them back unchanged. The `speedSeek` listener maps progress to an angle on every change, including progress set from code. Returning early when `fromUser` is false keeps programmatic updates from rotating anything, in both editors.